The frame_container layout, which shows an offline banner above a web view, can't be wrapped by the shared content-and-overlay binding. That binding only works through its inflate-based paths and the public constructor, so a view that already exists can't be bound. Code that gets the inflated frame_container root therefore has no typed access to the web view or to the banner's own binding. We want to bind an existing frame_container view and get both pieces back. If either required child is missing, it should fail clearly and say which ID is missing.

FrameContainerBinding has a public constructor that takes a layoutType, a root ViewGroup and the content and overlay slots. Per its comment, a caller can pass layoutType 0 to wrap a RelativeLayout root. The class has no bind(View) entry point that looks up children by ID. frame_container's children are the offline_banner view and a WebView with the ID secondary_group, and nothing in the class exposes them with their real types. I want a static bind(View) that finds both through ViewBindings.findChildViewById. It casts the root to LinearLayout and builds the binding through a private constructor that fixes layoutType to 1.

I'll keep contentSlot and overlaySlot filled so existing code that uses the generic slots keeps working. The banner's root becomes contentSlot and the WebView becomes overlaySlot. I'm also adding two typed fields: secondaryGroup for the WebView and payload for a LinearRootBinding bound to the banner. The existing constructor sets both to null. That's simpler than a separate binding class, because it avoids a second type that callers would have to tell apart. The catch is that these fields are nullable on the inflate path, so callers have to handle null.

The lookup stops early. It searches for the WebView only after the banner is found. If either is missing, it throws NullPointerException with "Missing required view with ID: " followed by the resource name of whichever ID failed. A root that isn't a LinearLayout will throw a ClassCastException. A test should bind a real frame_container and check that secondaryGroup and overlaySlot are the same WebView and that contentSlot is the banner's root. It should also check that removing each child gives the matching ID in the message. Whether a() accepts layoutType 1 with a LinearLayout root still needs a look.